The hand-kept injector for the Firebase messaging service is annotated with short, unclear types (c_2, h_2, m_2) that do not match Dagger's runtime annotations. The project should compile, and Hilt should inject the service's update-app-info use case through Dagger's standard generated-code metadata, including the field signature.

Right now the injector imports dagger.internal.c_2, h_2 and m_2. It puts @c_2 and @m_2 on the class and a bare @h_2 on injectUpdateAppInfoUseCase. These names are unclear and probably do not resolve to anything Dagger ships. The two use-case factories follow the same pattern with n_2, so the mapping should be consistent across all of them: c_2 becomes QualifierMetadata, m_2 becomes DaggerGenerated, n_2 becomes ScopeMetadata, and h_2 becomes InjectedFieldSignature. I am replacing the names in place rather than reworking the class, because the provider wiring and the inject methods are already correct.

InjectedFieldSignature needs a value: the fully qualified field path, "com.belrifen.moajanat.fcm.MyFirebaseMessagingService.updateAppInfoUseCase". I still need to confirm that the service's package really is com.belrifen.moajanat.fcm after the move, so the string stays true. The field is a non-private @Inject lateinit var, which matches the direct-assignment comment. The UpdateAppInfoUseCase factory also needs its DispatcherProvider import updated. A test should check that the build succeeds and that a started service has updateAppInfoUseCase injected.